On the invoice form, the profit figure in the bottom bar and the amounts in the section rows (such as the paid row) show raw Latin digits. The rest of the form shows Persian digits. These figures should be formatted the same way so the form reads consistently.

In InvoiceBottomBar's invoke, when the line features include profit, the label is built by concatenating the localized profit text, " · ", and whatever totalProfit.invoke() returns. String concatenation uses that value's toString, so a value like 100 or -20 comes out in plain ASCII digits. The rest of the form goes through NumberFormatter.formatNumber, so the profit figure looks out of place. I'll cast the value to Long and pass it through NumberFormatter.formatNumber. The cast assumes totalProfit yields a Long. I should confirm that, because a boxed Int there would throw.

Negative profit matters. When the price drops below cost the total goes to -20, and formatNumber has to render the sign sensibly. InvoiceRows.renderAmount has the same raw interpolation of amount and needs the same fix. The tests should wait for the formatted strings: profit at 100 and at -20, and the payment section's balance row at 320.